The agreement text holder still depends on a project-local lazy helper and on an awkward string-replacement call. I want it to rely only on the Kotlin standard library, so the module no longer needs that helper package. The rendered agreements must stay exactly as they are, with "%AppName%" swapped for the configured app name. Kotlin screens should reach the holder through its INSTANCE.

Right now `autoRenewAgreementDelegate` is a `util.Lazy<String>` built with `LazyFactory.lazy(AgreementText::buildAutoRenewAgreement)`. That ties this class to a small in-house wrapper when `kotlin.Lazy` and `LazyKt.lazy` already do the job. I'll swap the import and the factory call. The getter probably reads the value through `getValue()`, which `kotlin.Lazy` also has, but I still need to check that and how `LazyFactory` handled threading. The substitution currently calls `StringsKt.replace$default` with mask 4, an unclear name that only marks `ignoreCase` as defaulted. Calling `StringsKt.replace(content, "%AppName%", name, false)` says the same thing directly and keeps the behaviour: every match is replaced, case is matched exactly, so "%appname%" stays as it is. I'll reword the comment to drop the talk about the mask.

The value is cached after the first read, so the app name has to be set before anything reads it. The Kotlin screen that picks the text by agreement type now goes through `AgreementText.INSTANCE`, so I need to look at its other callers too. A Robolectric test should set the app name and VIP text, open both agreement pages and check the titles. It should also check that "感谢您申请表格制作会员自动续费服务" shows up exactly once.